The view binding classes in the player UI call the binding helper through opaque short names, `Utils.c` and `Utils.a`, so nobody reading them can tell which call looks up a required view by id and type and which casts a view it already has. Other binding classes in the project still go through a separate `binding.internal` helper and listener. All bindings should use the library's descriptively named helpers, with the same lookups, failure messages and click behaviour as today. Then the generated-style code reads consistently and stays compatible with the library it depends on.

In the player binding constructor, fields are bound in two ways today. A view that is only a field is fetched with `Utils.c(source, id, "field '…'", Type.class)`. A view that is both a field and a click target is first fetched with `Utils.findRequiredView(source, id, "field 'x' and method 'onClick'")`, then passed to `Utils.a(view, id, "field 'x'", Type.class)`. The result is assigned to the field, stored in a `viewXxx` member, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The comments in the file already say what each call does. One is a required lookup with a typed result, and the other casts the same instance so the field and the listener share it. The names simply do not say so.

The need is readability and consistency. `findRequiredView` is already spelled out in this same file, so the file mixes a readable name with two cryptic ones. Elsewhere in the project, bindings such as the TV placeholder view and the attentions dialog use `ViewFinder` and `ClickListener` from `binding.internal`. The target is the library's `butterknife.internal.Utils` with `findRequiredViewAsType` and `castView`, plus `DebouncingOnClickListener`. In this file I map every `Utils.c` to `findRequiredViewAsType` and every `Utils.a` to `castView`. I leave the arguments untouched: the source or view, the id, the description string and the class literal.

I could keep the short names and add more comments, or add aliases that delegate. Either would leave two vocabularies for the same operation. Switching fully to the descriptive names means there is one spelling across all bindings. It also matches how the surrounding `findRequiredView` call is already written. I keep the two-step pattern for click targets rather than collapsing it into one `findRequiredViewAsType`. The listener must go on exactly the instance stored in the field and in `viewXxx`, and the existing comment explains that reason.

A few lookups deserve care. `title` uses `butterknife.R.id.title` and `start` uses `com.kwad.sdk.R.id.start`, not the app's `R`. Those ids must stay as they are, and only the method name changes. `iv_more` has no field and is bound only for its click, so it keeps using `findRequiredView` with just "method 'onClick'". The description strings must stay byte-for-byte, because they are what appears in the failure message when an id is missing or has the wrong type.

The same rename has to happen in the sibling bindings: the horizontal item view, the play control view, the more-options view, and probably others. Files that import `binding.internal.ClickListener` and `ViewFinder` switch those imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and their listeners to `DebouncingOnClickListener`. I still need to grep the whole project for any remaining `Utils.c(`, `Utils.a(`, `ViewFinder.` or `ClickListener` in binding code. I also need to check whether anything else still depends on the `binding.internal` package before deciding whether it can go.

A test should inflate the player layout, bind it, and check that each field is non-null and of the declared type. It should also check that each click-target field is the same instance that received the listener, by performing a click and seeing `onClick` invoked once. Finally, it should confirm that binding a layout missing a required id fails with a message containing the matching "field '…'" text.